The video type list screen still depends on the old event bus helper and the older task-state utility, and it calls base-class and pull-to-refresh methods by their old or unclear names (single-letter calls on the refresh layout, an old right-button setter, a generic exit). Other screens are moving to the project's Rx-based bus and to one shared set of helpers. This screen should make the same move without changing how it behaves. Until it does, the old helpers cannot be retired, and its events, refresh and back navigation follow different code from the rest of the app.

Today the activity reads userId from the intent once in loadData, shows an auto-refresh, and starts a VideoTypeListTask only when TaskUtils.isIdle says the current task allows it. reloadData repeats that check with the stored userId and leaves the title and owner controls alone. The owner case sets an edit title, the right-hand text and a long-click listener. The activity registers with EventBusHelper on every onResume if it is not already registered, and unregisters in onDestroy. It receives EventMessage through a plain public onEventMainThread method. The back button and the back key both call exit(). onKeyDown returns false in every case.

I need this screen on the same foundations as its siblings. VideoActivity, UserTeamListActivity and MyShareFragmentActivity are moving to RxBus, to CommonUtils for task state, and to setupRefreshViews for the pull-to-refresh and load-more wiring. A screen left on EventBusHelper would never receive events posted through the new bus. It would also keep the old helper classes alive. So this is a like-for-like migration. I am not adding any behaviour.

For the bus, I keep the register-on-resume and unregister-on-destroy pattern and only swap the calls to RxBus.getDefault(). I mark the receiver with @BusReceiver, because the new bus probably finds handlers by that annotation and not by method name. Without it, onEventMainThread would probably go silent with no error. I keep the method name so the event-handling body stays as it is. Whether RxBus delivers on the main thread the way the old naming convention implied still needs a look, since the handler body probably touches views.

The task guard is the riskiest part. I am replacing TaskUtils.isIdle with CommonUtils.isNullOrCancelled, the same substitution VideoActivity gets. UserTeamListActivity now describes its guard as CommonUtils.isNullOrCancelled. The name suggests the check passes for a null or cancelled task. I have to confirm it also passes for a task that has already finished. If it does not, reloadData would start no new fetch after the first successful load. VideoActivity, which uses the same check, would then be affected in the same way. The remaining renames are mechanical. refreshLayout.d() becomes autoRefresh() and refreshLayout.a(...) becomes addPtrUIHandler(...). setRightButtonText becomes setRightText, exit() becomes finishWithExitAnimation(), and initPullToRefresh becomes setupRefreshViews. I will check each one against the SwipeBackActivity and PtrClassicFrameLayout methods so that the right text, the exit animation and the refresh wiring all stay as they are.

Other things stay as they are. loadData must still run before reloadData, because only loadData reads userId. The owner comparison through BaseApplication.getUserId() is unchanged. onKeyDown still returns false after finishing. The CommonUtils import here has to be the utils package version. VideoActivity also imports a different CommonUtils from another package, so a wrong auto-import is easy to make.

A test should pin down a few things. An EventMessage posted on the new bus reaches onEventMainThread exactly once, even after several resume cycles. Nothing is delivered after onDestroy. A reload after a completed first fetch starts a new request for the same userId. A reload while a fetch is running starts nothing. The owner and non-owner branches still set the same title and right-hand text. The back button and the back key both close the screen with the exit animation.